Backup and restore on the Robolectric host do not behave as on a phone. A phone opens its databases in write-ahead-log mode and keeps the -wal and -shm files beside the .db. The host does neither, so the backup set never includes them. The host should match a phone, so the restore path can be tested against a realistic file set.

The host application currently installs the keystore provider, adds an emulated external dir, and resets the DbContract singleton through setStatic. It never sets a journal mode, so Robolectric's SQLite probably opens databases in its default mode. A phone's compatibility WAL puts them in WAL mode instead. As a result, the -wal and -shm companions a phone would leave never appear. A backup-and-restore test that expects BACKUP_nsm_convert.db with its -shm and -wal would then see only the .db.

I could turn on WAL per database in app code, but that would change production behaviour just to suit the host. Setting the default journal mode on ShadowSQLiteConnection once, at host startup, stays test-only and covers every database. WAL alone is not enough, because plain SQLite deletes the -wal and -shm when the last connection closes. A separate shadow of SQLiteDatabase recreates them empty after onAllReferencesReleased, but only if the .db still exists, so a deleted database does not get stray files back. The receiver's process-wide valid-source list also needs clearing at the start of each restore. The test should pin down that back-to-back backups and restores carry exactly the three files and bring the servers back.